The Transport interface names its operations differently from the rest of the reworked client API, so implementers and callers have to use inconsistent names. Rename its setup, limit and proxy-connection methods to the agreed names: connect overloads and accept. The signatures, parameters and thrown InetException stay the same.

Transport currently declares configure(int, int, int) for verbosity, locale and date format. It also declares setLimits(int, int) for upload and download limits, and connectThroughProxy with nine parameters beside the plain connect(String, int, int, int). Related classes are being moved to shared names at the same time: the events now use accept instead of dispatch, and several getters become getHost, getPath or getDirectory. Transport should follow that scheme. I only rename and leave every parameter list and the throws InetException clause alone. Wrapping the calls or keeping the old names as deprecated aliases would leave two names for one operation, which is the inconsistency I am removing.

The three connect overloads stay distinct because their first parameters and arities differ: int versus String, and four versus nine parameters. A null first argument cannot make a call ambiguous, since an int parameter cannot take null. Every class that implements Transport and every call site still needs a look so the renames follow through. A missed implementation probably fails to compile because the new abstract methods are unimplemented. A test should call each overload and accept on an implementation and check that each reaches the right behaviour.